In the clock style list, nothing marks which style is currently chosen, so every row looks the same. Users cannot tell at a glance which style is in effect. The chosen style's row should be visibly highlighted so the current choice is obvious.

Right now ClockStyleAdapter.getView builds or reuses a plain TextView and only sets the style name and the enabled flag. It gives the row no background at all, so the activated state, which a list in single-choice mode probably sets on the checked row, has no visible effect. I want the highlight to follow that activated state. That way it moves with the selection and I don't have to track a chosen index in the adapter and compare it against position. A StateListDrawable that maps state_activated to a translucent blue ColorDrawable (0x442196F3) does this. Every other state has no drawable, so rows that are not chosen keep a blank background.

The background is set on every getView call, recycled views included, so a reused row never keeps a stale drawable. I still need to check whether the hosting list actually uses a choice mode that sets activated on the checked row. If it doesn't, nothing will light up. A test should check that the row in the activated state draws the tinted background and that rows not activated draw none. It should also check that the enabled flag still applies.